When a value can't be put into a PersistableBundle, BundleAccess.write throws a plain IllegalArgumentException. Callers can't tell a serialisation failure apart from any other bad argument. Writes of unsupported types should fail with a dedicated serialisation error. Code that already catches IllegalArgumentException should keep working.

Today `BundleAccess.write` maps each supported value type to the matching `put…` call on the bundle. An `Array<*>` that is not an array of `String` takes the fallback path, and so does any type with no branch. Both throw `IllegalArgumentException` with the key and the value's class name. That is the same exception type used for many unrelated argument checks. A caller that wants to react only to "this value can't be stored" would have to guess from the message.

The errors file now has a `SerializeException` that extends `IllegalArgumentException`. I'll throw it at both fallback sites and keep the "$key: class" message. I'll also update the KDoc so it names the new type. Because the new class is a subtype, existing `catch (IllegalArgumentException)` blocks still catch it, so no caller has to change. A test should write an unsupported value, such as an `IntArray`-less `Array<Int>` or an arbitrary object. It should assert that a `SerializeException` is thrown and that the exception is still an `IllegalArgumentException`. A null value should still remove the entry without throwing.